When the bandwidth throttling strategy lowers a track's "b=AS:" limit in an SDP, it also rewrites any identical "b=AS:" line in other media sections. Capping one track should leave the other sections' bandwidth lines untouched, so their limits stay as negotiated.

In AbstractBandwidthThrottlingStrategy, when the track's existing "b=AS:" value is above maxBandwidth(), I build a new "b=AS:" line from maxBandwidth() and run replace over the whole sessionDescription.description. Any other media section carrying the same literal line (audio and video often share a value) gets capped too, even though only this track was meant to change. The comment above it already admits this.

I'll keep the existing check and apply the rewrite only inside the track. First I replace bandwidthToOverride within the track text. Then I swap that track substring for the edited copy inside the full description. A cleverer regex over the SDP would be harder to read. One edge case: if another section's text exactly equals this track, String.replace would touch both. That is unlikely but worth keeping in mind. The other branches are left alone: the value at or under the limit still returns the description unchanged, and a track without a bandwidth line still gets one appended. A test should feed an SDP with two sections sharing an over-limit "b=AS:" line and check that only the target section is lowered.